Several UI test classes each carry their own way of scrolling a RecyclerView from the top down until something shows. The search jobs tests keep a private copy, the settings tests have a hand-rolled loop, and the favourites tests have yet another loop with its own wait. They drift apart in how they wait between steps and how they stop. The tests should share one finger-like scroll so they behave the same and only need fixing in one place.

In SearchJobsTest, a private scrollThrough scrolls the list to position 0 and then, until found() returns true, steps down by half the list's height. It stops and returns false once canScrollVertically(1) is false. Between steps it idles the main looper through shadowOf(Looper.getMainLooper()). Both texts() and shown() depend on it. The settings test runs the same loop inline but calls host.settle(). The favourites test calls host.settle(100) and only scrolls to the top when the cell is not already visible. The loop and its stop rule are the same in every copy. What differs is how each one waits, and that is the part that drifts.

I want to move the helper onto Host as scrollThrough(list, found) and have it wait with host.settle() rather than idling the looper directly. Host already owns describe() and texts(), so the helper fits there. Each test then just calls host.scrollThrough. Once that is done, the Looper import in this file is unused and can go. The contract has to stay exactly the same. If found() is already true at the top, it returns true without scrolling. It returns false only when the end of the list shows. The half-height step remains, so a short target can't be skipped. A test should check that a row far down the search results is still reached, and that shown() still reports "not found" when nothing matches.